The alert parser that turns the Home Front Command history feed and the app's nested history feed into alert items is built on helper types that are not the Kotlin coroutine and collection runtime the rest of the app uses. It also labels alerts with a category type separate from the threat kinds the app uses everywhere else. As a result it cannot be launched like any other suspend block. History loaded from the nested feed also appears to come back without its alerts. Both feeds should parse reliably, tagged with the app's own threat kinds, so history screens and notifications agree.

Right now `AlertParser` extends `CoroutineBlock` and implements `BinaryFunction`. Its entry points are `copyWithContext` and `parse`, and it passes around `ContinuationHandle`, `ScopeHandle` and `UnitValue`. It is unclear what those wrappers add over the real coroutine machinery. Callers elsewhere hand it a real `Continuation` and `CoroutineScope`, so the class should be a `SuspendLambda` implementing `SuspendFunction`, with `create` and `invokeSuspend` as the overrides. `invoke` keeps its shape: cast the scope and continuation, make a fresh copy through `create`, and run `invokeSuspend(Unit.INSTANCE)` on it. The same applies to `ResultUtil.throwOnFailure`, which becomes `ResultKt.throwOnFailure`.

Mode 0, the flat oref history, groups rows by date and category into `OrefGroup` entries. It maps the numeric category to a kind with an explicit switch. I keep that switch rather than calling a shared lookup. The oref category numbers are not the app's threat codes: 1 means missiles here, and 5 and 11 both mean tsunami. Codes that are not listed, including the 0 that `optInt` returns for a missing field, must still fall back to GENERAL. So I only retarget the switch from `AlertCategory` to `ThreatType`, which is the enum the repository, settings and notifications already key on. The starting city list comes from `CollectionsKt.arrayListOf`.

Mode 1, the nested history, is where the real fault probably sits. The outer loop builds `arrayList2` for each entry's alerts and then calls `CollectionUtils.addAll(arrayList2, arrayList)`. Read plainly, that adds the outer result into the throwaway inner list. If so, `arrayList` stays empty and the caller gets no history. With `CollectionsKt.addAll(arrayList, arrayList2)` the receiver is the outer list, so every inner item lands in the result in order. The loops also read `hasNext` as a field on `IndexIterator`. On the real `IntProgressionIterator` it is `hasNext()`. `Ranges.until` becomes `RangesKt.until` returning an `IntRange`. The inner list's initial capacity comes from `collectionSizeOrDefault(until2, 10)`, which for a range gives the default of 10, since a range is not a collection. For the threat I use `ThreatType.fromCode`, because this feed carries the app's own codes: 0 is MISSILES, 5 is AIRCRAFT, 14 is EARLY_WARNING, and anything unknown is GENERAL.

Behaviour that must not move: ids stay "h-" plus the outer id plus the alert index. "time" is seconds multiplied by 1000 and truncated to a long. `isDrill` defaults to false. `parseCities` still receives null when cities is missing or not an array. `getJSONArray("alerts")` still throws when the field is absent, so the whole parse returns null instead of a partial list. Mode 0 keeps its per-call `SimpleDateFormat` in Asia/Jerusalem. A malformed body still lands in the catch and yields null.

Beyond this class, `ThreatType` has to exist with `fromCode`, and `LocationItem` and `OrefGroup` must accept it in place of the old category type. Anything else still referring to `AlertCategory` or `AlertCategoryLookup` needs a look so the two enums don't coexist.

Tests should construct the parser directly with a null continuation and call `invokeSuspend(Unit)`; a null context casts fine. For mode 0 I want repeated rows in one date and category to merge into one item with deduplicated cities and the earliest parsed time. An unparseable row should be skipped. Category 6 should come out as GENERAL. Broken JSON should return null. For mode 1 I want one item per inner alert across several outer entries, with the expected ids. The test should check that 100.5 seconds becomes 100500 ms, that threats 5, 0 and 14 map correctly, that a drill flag is carried through, and that an entry without "alerts" returns null.